Navigation routes and UI test tags are written out as bare string literals all over the app. The main scaffold repeats "character_sheet" and "settings" in the start destination, the composable registrations, popUpTo, the selection checks and the title mapping. Each dialog spells out its own tag strings like "import_confirm", and tests use those same strings. A single typo breaks navigation highlighting, or makes a test look for a node that does not exist, and the compiler never catches it. Route names and test tags should each be defined once and referenced everywhere, with behaviour and the tag values themselves left unchanged.

Right now the main scaffold file identifies its two destinations only by the literal strings "character_sheet" and "settings". They appear in navigateTo's popUpTo, in the NavHost's startDestination, in the two composable registrations, in the selected checks of the rail and the drawer items, in onClick handlers, and in the when that picks the top bar title. There is a comment above the composable calls saying these strings must match everywhere or items never show as selected. That comment shows the problem well: the only safeguard is human care, and a misspelt route compiles fine and then fails quietly. Either no item is highlighted, or the title falls through to the generic "Shadowrun Character Sheet".

Test tags have the same weakness. The rail, drawer sheet, drawer items and top app bar carry tags like "nav_rail", "nav_permanent_drawer", "nav_character_sheet", "nav_settings" and "top_app_bar". The rail and drawer deliberately share item tags so one tag finds the item in whichever layout is active. That sharing only holds while two separate literals stay identical. The dialogs for export, import, dice history, talent editing and character data editing each hard-code their own tags as well.

My plan is a routes object in the navigation package with CHARACTER_SHEET and SETTINGS, and a TestTags object next to UiConstants in lib.components, which already holds shared UI values. Every literal becomes a reference to one of them. I keep routes and tags apart because they are different concerns. A route is part of the navigation contract, and a tag exists only so tests can find nodes. I also considered a sealed class or enum for routes. But NavHost, composable, popUpTo and currentRoute all work with plain strings here, so const vals keep every call site as it is without adding a mapping layer. For the same reason I keep the tag values exactly as they are today. Any test or tool that still uses the raw strings goes on working, and the change is a pure rename with no change in behaviour.

There are edge cases to watch. The title when accepts any expression as a branch condition, so the routes do not have to be const val for it, though const val still suits them. The null route, seen before the graph is set, must still reach the else branch. The DiceRollHistoryDialog file lives in a subpackage of lib.components, so it probably needs an import of TestTags, and I must check that it has one. MainScaffold already imports UiConstants from the same package, so adding the TestTags import there fits.

Other files need the same treatment. All the dialogs move to TestTags constants, and the other screens probably do too, which I still need to look over. The UI tests should switch to the same constants, so that renaming a tag later updates the app and the tests together. I should also search the project for any leftover literal route strings, such as a deep link or a navigate call in another screen. A missed one would bring back exactly the mismatch this change is meant to remove.

For tests, I want the existing navigation tests rewritten against TestTags.NAV_CHARACTER_SHEET and TestTags.NAV_SETTINGS. They should check that clicking each item selects it and changes the top bar title, in both the rail layout and the permanent drawer layout. That confirms the shared tag still resolves in each. A small unit test that pins the route and tag values to their current strings would catch an accidental rename that breaks saved navigation state or outside test scripts. The dialog tests should keep finding their nodes through the new constants with no change in behaviour.